Presenters hand their owner's lifecycle subject to the base presenter, but the spelling is inconsistent. Some use `lifecycleSubject`, others use `lifeCycle`. Every presenter, including IMOBuyPresenter, should read the owner's subject under one shared name so the activity and fragment base classes can expose a single field and the project compiles.

IMOBuyPresenter has two constructors, one taking a `BaseActivity` and one taking a `BaseFragment`. Each passes the owner's `lifecycleSubject` into `super` of `BasicPresenter`, then stores weak references to the view and owner and creates an `IMOBuyModel`. Other presenters such as OrderPresenter and PayWayPresenter read `lifeCycle` instead. The base classes are probably moving to a single field called `lifeCycleSubject`, so any presenter still using the old names will stop compiling.

I am renaming the access in both constructors to `lifeCycleSubject` and leaving everything else as it is. Keeping an alias for the old name would leave the split in place, so I am not doing that. The same edit is needed in every presenter that uses either old spelling. I still need to confirm that `BaseActivity` and `BaseFragment` declare the field, and that it is accessible. Building the project is the real check. A test could confirm that a presenter built from each kind of owner receives that owner's subject.